IoUtils.copy still uses Hungarian-style parameter names (pFrom, pTo) and the misspelled loop variable readedQuantity. Nearby SDK classes are being brought to standard Java naming. Copy should read the same way, and its null-argument log messages should match the new parameter names, with no change in behavior.

Right now copy takes pFrom and pTo. It logs an "ADERROR" through LogWriter.writeError when either one is null. After logging it carries on regardless, so a null stream still fails later at the first read, write or flush. The loop reads into a BUFFER_SIZE buffer until read returns -1, writes each chunk, then flushes. Neither stream is closed. The names are the only issue: the p prefix is noise and readedQuantity is awkward. I'm renaming to from, to and bytesRead, and I'm updating the log text to "null from" and "null to" so it names the actual parameters.

I'm not touching the control flow, the missing early return on null, or the flush. That keeps the rename purely cosmetic and matches the other renames in this pass, such as activity to context in AdSDK. Callers pass arguments by position, so nothing else needs to change. An existing test that round-trips bytes, including an empty stream, should pass unchanged. Anything that matches on the old log strings would need a look.